The resource detail screen has no way to load the next page of audio once the user scrolls the player view to its end. Tapping an audio-type toggle also does not make it the selected filter tab. Both interactions should work on this screen.

ResourceDetailFragment already drives playback UI and has reloadAudio, which starts with no category selected. It has nothing that reacts to scrolling to the end or to a tapped audio-type toggle. The work for both already lives in helper classes: ScrollEndListener does the end-of-scroll check, and FilterTabsUpdater applies a chosen ResourceAudioType. So I am adding two thin entry points instead of copying that logic into the fragment. checkScroll builds a ScrollEndListener for this fragment and calls onScrollChanged. updateFilterTabs takes the tapped view and a ResourceAudioType and invokes a FilterTabsUpdater. The view argument is unused for now, but it keeps the shape of a click handler.

I need to import ResourceAudioType. The view model's audioTypes becoming a list of non-null ResourceAudioType fits this. Tests should confirm that reaching the scroll end requests the next page only at the end, and that a tapped type becomes the sole selected tab.